In the photo and details dialogs, the local variables that build the pager title views have names that don't match their type. Both hold a ClipPagerTitleView, but one is named simplePagerTitleView and the other colorTransitionPagerTitleView. That misleads anyone reading or editing the tab setup. Both names should describe what the variable actually holds, and behaviour should not change at all.

In ShowPhotoDialogFragment, getTitleView creates a ClipPagerTitleView. It sets the text to the file name without its extension, black text and a red clip colour, and adds a click listener that sets the ViewPager's currentItem to the tapped position. The variable is called simplePagerTitleView, which suggests a different indicator class. ShowDetailsDialogFragment has the same problem: its variable is colorTransitionPagerTitleView. Someone could easily think these tabs use a colour-transition or simple title view. In fact, as the nearby comment says, the clip colour is the only thing that marks the selected title.

I'll rename both variables to clipPagerTitleView so the two fragments read the same way. This is purely a rename. The setters, listeners and return values stay exactly as they are. I'm leaving the property-style syntax in the details fragment and the setter calls in the photo fragment alone, because changing them isn't needed. There is no new behaviour to test. A build, plus a quick check that tapping a title still switches the page, is enough.